There is no end-to-end check that a location fix actually reaches the main screen. With the location service and "show location" both enabled, a fix from the network provider should end up as a "latitude,longitude" coordinate on the time/location line of the main screen once readings arrive. A regression in this path could go unnoticed, so it needs to be covered.

This test class already drives the app through AppHost and checks things like BootReceiver's component state, but no test follows a location from the system provider to the displayed text. I want one that enables enable_location_service and show_location in prefs, launches the main activity, starts the service, and confirms that SignalCheckLocService is started. It then runs that service via Robolectric, simulates a NETWORK_PROVIDER fix through the shadow LocationManager, and feeds a stub readings file so the display refreshes. Driving the real service is better than injecting a location straight into the activity, because the real path is what can break.

The coordinates have extra precision (40.71284569, -74.0060152) so the test also checks rounding to six decimals and the exact "lat,lon" format with no space. The accuracy value is set but is not asserted. It is worth confirming that the cdma-lte readings stub exists and that valueTimeloc is the right view id. Only this test file needs to change.